The notification registry in the Singleton class uses opaque names for the objects that subscribe to events. Parameters are called `ytr`, and loop variables are called `ii`. The doc comments already talk about "clients", so readers must translate between the prose and the code to follow who gets registered, removed or called back. Please give these subscriber references one clear, consistent name across setup, register, unregister and both dispatch paths. Behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

Today each `NotificationDescriptor` holds a `clients` Hashtable keyed by `YONotificationInterface`. `setupNotification`, `RegisterNotification` and `UnregisterNotifier` take the subscriber as a parameter named `ytr`. It is unclear what that name is meant to stand for. The success and error dispatch loops walk `descriptor.clients.keySet()` with a variable named `ii`. The Javadoc and comments on these methods already speak of "a null client", "its last client" and "the clients not yet reached", and the field itself is `clients`. So the natural name is `client`, used everywhere a single subscriber is meant. That ties the code to the comments and to the collection it lives in.

This is a pure rename. I rename the parameters and the loop variables, and that is all. The null check in `setupNotification` stays. So do the duplicate check that makes `RegisterNotification` return false, the immediate `onSuccess` call when `done` is already set, the removal in `UnregisterNotifier`, the lock around registration, and the catch of `ConcurrentModificationException` in the success loop. I am deliberately not touching the locking or the iteration behaviour here. Any change to those deserves its own review, and keeping this rename behaviour-neutral means it can be checked at a glance. Parameter names are not part of a Java method's signature, so callers of `RegisterNotification` and `UnregisterNotifier` need no change.

The one real hazard is scope. In Java, a for-each variable cannot reuse the name of a parameter or local variable that is already in scope. I need to confirm that neither the success-sending method nor the error-sending method already declares something called `client` around those loops. From the loop bodies, they work with `key`, `payload` and `descriptor`, so probably there is no clash. Still, I will look over the full method bodies before settling on it. A field named `client` would only be shadowed, not rejected, but it is still worth checking so the loop does not quietly hide it. I should also search the rest of the file for leftover `ytr` or `ii` references inside these methods. One missed occurrence would either fail to compile or, worse, bind to something else.

Verification is mostly that the project compiles and that existing behaviour tests pass unchanged. If there is coverage, it should pin down four things. A second registration of the same client returns false. A client registering after a success is sent receives the recorded payload at once. Unregistering a present client returns true. Both dispatch paths reach every registered client. None of those outcomes should move.